Monitoring logs collected right at SDK start-up seem to go missing. In every place where GameSdk starts monitor collection (the kuaishou path on resume, the kuaishou path when activation isn't put off, and all other channels), collection begins before anything is registered to upload what it gathers. Whatever the monitor reports at start-up should reach the server the same way later reports do, so channel statistics are complete from the first moment.

Right now each branch calls MonitorManage.getInstance().collectInit(...) first and only afterwards calls addMonitorListener with the callback that forwards the map to uploadMonitorLog. If collectInit produces data synchronously, which it probably does with at least an initial report, the listener is not there yet and that data is dropped or never uploaded. The fix is to register the listener first and call collectInit right after it, with the same arguments. I prefer this to buffering inside MonitorManage or replaying missed events. It needs no change to the monitor's own behaviour, and it matches the obvious contract that listeners are in place before a source starts emitting.

The same wrong order appears in three places: the kuaishou block in the resume path using mApplication, the kuaishou branch guarded by !put_off_activity, and the else branch for other channels. All three need the same swap, and the conditions around them stay as they are. One thing still needs a look: whether the resume path can run more than once and so register a second listener. That was already true before and is not changed here. A test should check that a report emitted during collectInit reaches uploadMonitorLog.